The leaderboard reload epic is written with short, unclear names (f, o, d, e, b, and an import from com.yheriatovych.reductor.b.e), so it is hard to read and out of step with the other epics. It should use the library's readable API without changing what reload does.

Today the AppStageEpic returned by reload takes the action stream and keeps only actions of type "LEADERBOARD_RELOAD". For each one it calls api.fetchTopAttendees(), maps the response to actionsCreator.loaded(response.items), turns any error into actionsCreator.loadingFailed(error), and converts the result to an Observable. Every step uses an unclear one-letter name, so the code only makes sense if you already know what it does. The UserAttendee, UserProfile and Home modules are moving to Epics.ofType, filter, switchMap, map, onErrorReturn and toObservable, and this epic should match them.

I will keep the order as it is: map and onErrorReturn run on the fetchTopAttendees result before toObservable. The other epics call toObservable first, but either order should give the same actions. With switchMap, a new reload probably drops a request still in flight, and I keep that. A test should check three things: a reload action produces loaded with the response items, a failed request produces loadingFailed rather than ending the stream, and actions of other types produce nothing.